When the user-list request fails, the remote data source quietly returns whatever list it cached from an earlier call. Callers then can't tell a failed request from a good one and may show stale users. A failed response should come back as null every time.

At present both fetch methods in UserListRemoteDataSource call RetrofitInstance.apis, set userListDto from the body only when remoteData.isSuccessful, and then return userListDto in every case. On an error response the field still holds the result of the last successful call, so the method hands that old list back. It returns null only if nothing has loaded yet. The comment on the first method describes this behaviour, and the second method works the same way. Callers reading null as "failed" never see a failure once one load has succeeded.

I'll add an early return of null in the unsuccessful branch of both methods. I won't clear userListDto, so the cached value stays as it is, and I'll reword the comment to say that. A success with an empty body still returns null via body(), as before. A test should mock a success followed by an error and assert that the second call returns null. Callers that depended on the stale fallback probably need a look.